On the commodity reminder settings screen, each time the reminder list loads, the option list gets longer and shows the same entries more than once. Tapping confirm before the reminder has loaded can also cause trouble. Each load should show a single clean set of options, and confirm should do nothing until the reminder's data is available.

In `showRemindList`, when `typeFlag == 2`, the code builds a `CollegeData` for every `RemindDatas` and appends it to `collegeList`. Nothing clears the list beforehand, and the comment even says options are appended and not cleared. Any second call, such as a reload or a re-entry, stacks duplicates onto the entries already there. The simplest fix is to clear `collegeList` before the loop, so each response replaces the set. Deduplicating by name would also work, but it is more work and would keep options that the server no longer returns. I'll update the comment to match.

The `sure_btn` branch shows the loading dialog and then builds conditions, probably from `results`, which is filled only after the reminder loads. A tap before that probably ends in a null dereference. Adding `results != null` to the branch condition makes an early tap a no-op. Tests should check that two successive `typeFlag == 2` calls leave exactly the second set of options, and that a confirm tap while `results` is null shows no loading dialog.